SVHistEmitter has its own private HTML-escaping routine. It uses it on the page title, the scorecard table name and the measure name when writing the histogram page. QuickHist already has an escaping routine for request-supplied text. Having two near-identical copies means they can drift apart, and a fix to one may never reach the other. The wanted outcome is one shared escaping routine for both classes, with the emitted page escaping title, scorecard and measure exactly as it does now.

Today SVHistEmitter defines a private htmlEscape that returns the literal "null" for a null input. Otherwise it replaces &, <, >, double quote and single quote with their entity forms. It is called in three places: the table header showing myTitle, and the "Scorecard:" and "Measure:" lines showing myTable and myMeasure. QuickHist holds its own escapeHtml, described as escaping request-supplied text before it goes into a page. It is private, so SVHistEmitter cannot use it and carries a duplicate instead.

The plan is to widen QuickHist.escapeHtml from private to package-private and have SVHistEmitter call it, deleting htmlEscape. Package-private rather than public keeps the helper internal; this probably works because the two classes share a package, which I still need to confirm so the calls compile. The other option is to move the function into a new utility class. That seems heavier than needed when QuickHist already owns a suitable routine.

The edge cases are in the behaviour that must match. QuickHist.escapeHtml checks text == null, but I have not confirmed what it returns then. I also need to check that it covers all five characters htmlEscape handles, the single quote in particular. If it returns an empty string instead of "null", a null title or measure would render differently, and I should decide whether that matters. A test should feed both a plain string and one containing &, <, >, " and ' through the emitter's title, scorecard and measure output. It should check the entities appear, and pin down what a null title produces.